The tablet start tests in StartTabletTest do not really check anything. The config flow waits for the countries list but ignores whether the wait worked. The returning-user test waits for "Men" without asserting on it, then prints debug output with server calls. Under Robolectric the home's category tabs are not drawn as real tabs, so their labels may never show up in the screen's texts. These tests should fail when the tablet home does not come up with all three categories (Women, Men and Kids) visible, and they should not print debug output.

Right now StartTabletTest drives RouterActivity through the config screen or straight to HomeTabletActivity. In several places it calls await without using the result. That holds for the countries list count and for "Men" on the home screen. The first-start test only asserts that "Women" appears, and there are leftover println calls, including a "DBG" line that dumps server.calls(). So a broken home screen can still pass.

The bigger reason the category texts are unreliable is Robolectric's TabHost shadow. As I understand it, the shadow keeps the tab specs in a list, so the framework's TabHost never builds the indicator views, and the tab labels probably never reach the view tree that texts() walks. I'm adding a screenshot-producing AppStart runner that already declares pass-through shadows for TabHost and TabHost.TabSpec. Those shadows are bare @Implements classes, one extending ShadowViewGroup, so the real framework code runs. I'll reuse them here through the class-level @Config shadows rather than stubbing tab content or reading tab specs from the shadow. Reading from the shadow would check the model, not what the user sees. The annotation gets a short comment pointing at AppStart.RealTabHost.

Both tests should then assert containsAll of "Women", "Men" and "Kids" through await, wrapped in assertTrue. The countries wait becomes an assertion too. That way a list that never fills fails right there, not with a confusing click on a null child. I'll also assert that the shown activity is not finishing after config. Java's Arrays.asList is enough; no new helper is needed. The remaining println of the final texts can stay as harmless output. The debug println calls go.